The chat tests make up user ids such as "web-user" and "dialog-…" and never sign in to the app. That hides problems in the real login path. They should instead sign in a seeded account with its username and password, then use that account's username for the SDK setup and the platform user lookup.

Right now ChatTestSupport.signIn takes a bare uid, calls OctopusSDK.initSDK with it and AppConfig.channelId, fetches the platform user from C2SService, and saves that user as current. The uid is any string a test picks, so the user the chat side sees never relates to an account the app knows. I want the helper to take a username and password, sign that seeded account in through the app's Screens.signIn, and use the returned getUsername() as the uid. That is the order the app follows. I'm not keeping the old uid overload: a test could still skip the login that way.

Because login can fail, signIn now throws Exception. Each caller moves to a seeded pair: C2SServiceTest, LocalWebActivityTest and OpenDialogActivityTest use "zhangsan01"/"abc123". OctopusSDKTest signs in "lisi02"/"pass888" in setUp and passes the username to initSDK. Tests should check that the registered platform userid equals the signed-in username. The hall page should show the user's name, "zhangsan01".